Both table classes expose a row-removal method named `removeIndex_2`. The `_2` suffix is an unexplained leftover that makes the public API look provisional and confusing. The method should be reachable under a clean name, `removeIndex`, in both `MTable` and `FixTable`, so callers use one consistent name.

In `MTable`, `removeIndex_2` reads the row via `getRow(index + 1)` before shrinking each column list, so it can still return the removed values. The deprecated `remove(int)` delegates to it, and `removeFirst` goes through `remove(0)`. `FixTable` has a method of the same name that just throws its fixed-table error. The only problem is the name: the suffix says nothing, and the method name should match its siblings `removeFirst` and `removeLast`. I'm renaming rather than adding a second alias. A duplicate entry point would keep the odd name around.

Since both classes implement `I_Table` and `I_TableSort`, I still need to check whether either interface declares `removeIndex_2`. If one does, it has to be renamed with the classes. I'll also search the project for other callers. A test should show that `removeIndex` on an `MTable` returns the row's values and shrinks every column. It should also confirm that `remove(int)` still behaves the same, and that `FixTable.removeIndex` still throws.